Classes in the payment and ProcessOut code, such as the ProcessOut SDK wrapper, have plain constructors and can't be provided by the dependency injection graph. Anything that needs one must be built by hand. They should be injectable so the graph can supply them with their dependencies.

Right now ProcessOutSdkWrapper is an internal class with a plain primary constructor that takes a StyleProvider. Nothing tells the injector how to build it, so someone has to call the constructor by hand and pass in a style provider. The same holds across the payment feature: use cases, middlewares, mappers, the Adyen logger and tracking manager, DefaultStyleProvider, the 3DS route navigator. I want the graph to build all of them by constructor injection. That means javax.inject @Inject on each primary constructor, including the no-arg ones like DefaultStyleProvider, so they can serve as dependencies too. I'd rather not write a provider method for each class. Those methods would just repeat the constructors and go stale when parameters change.

The wrapper only works if StyleProvider itself resolves. It is an interface, so a module probably still needs to bind it to DefaultStyleProvider, and that needs a look. Classes that take a PaymentMethodsRoute.EntryPoint or a ChargeAtReactivationModel need those values bound in their scope. The interfaces ProcessOutSdk and PaymentMethodIconMapper need bindings too. Any old manual construction sites should be removed. The main test is a build of the graph that resolves ProcessOutSdk. The wrapper should get the bound StyleProvider, and behave as before.